This activity is full of bare numeric literals where Android constants belong. Visibility is set with 0, 4 and 8. Dialog buttons are fetched with -2 and -1. A button colour is set to -1, and a layout height to -2. A reader has to know, or look up in a comment, that 4 means invisible and -1 means the positive button or the colour white. That makes the screen hard to review and easy to break when someone edits it. The code should say what it means using the platform's named values, and the behaviour should stay exactly the same.

Right now NewCustomerActivity drives a lot of UI state through raw integers. The device-id dialog calls getButton(-2) and getButton(-1), makes both buttons visible with setVisibility(0), and colours the positive one with setTextColor(-1). The subscription dialog hides both buttons with setVisibility(4). The visit button uses setVisibility(8) for subscribers. The colour picker shows and hides colorNo, colorRed, colorBlack, colorBlue, colorGreen and catInfoText with 0 and 4, and it does so in the toggle and in each of the five colour click handlers. The customer list, search results and export dialog controls use the same literals. fitListHeight assigns -2 as the height when the content is shorter than 250dp.

There is no functional bug here. The problem is readability. A comment in the subscription section has to explain that 8 is GONE and 4 is INVISIBLE, which shows that the literals don't speak for themselves. Sibling activities have the same habit, and some of them carry comments translating -2 and -1. I want every one of these literals replaced with its constant. Visibility becomes View.VISIBLE, View.INVISIBLE or View.GONE. Dialog buttons become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The colour becomes Color.WHITE, and the height becomes ViewGroup.LayoutParams.WRAP_CONTENT. Each constant has exactly the value of the literal it replaces, so behaviour is preserved by construction.

I could also extract a helper to set visibility on the six colour-picker views at once, since that block repeats many times. I'm not doing that now. It changes structure, and the point of this pass is a mechanical, trivially reviewable swap. Mixing in refactoring would make it harder to confirm that nothing moved. The same goes for the subscription-section comment that still says "Visibility 8 (GONE)" and "Visibility 4 (INVISIBLE)". It will then sit above View.GONE and be redundant, but it will still be accurate. I'll leave it for a later cleanup rather than widen this one.

The edge cases are about picking the right constant for each number. -2 means BUTTON_NEGATIVE when passed to getButton but WRAP_CONTENT when assigned to a layout height, so each occurrence has to be read in context. Likewise, -1 is BUTTON_POSITIVE in getButton but the colour white in setTextColor. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so it matches.

Beyond the swaps, I need to add an import for android.graphics.Color. DialogInterface, View and ViewGroup are probably already imported, because the file already uses View.OnClickListener and ViewGroup.LayoutParams, but I'll confirm DialogInterface compiles. The same cleanup goes into the other activities that use these literals, such as BizAccountingActivity, VariantActivity, InvoiceActivity, BusinessInsightActivity, ProfileActivity and ServiceActivity. Where a comment exists only to translate a number, I'll drop or shorten it. ProfileActivity's button colour -16777216 becomes Color.BLACK. Its setTitleColor(-16777216) call stays as it is in this pass.

A test should pin down that behaviour is unchanged. Opening the device-id dialog should show both buttons, with the positive one in white. The subscription dialog should keep its default buttons invisible, and for subscribers the visit button should be GONE. Toggling the colour picker should flip the six views between visible and invisible, and colorPickerVisible should track that. Picking a colour should hide the picker and reset the flag. Each list search button should show customerListView. A short list should get WRAP_CONTENT height, and a long one should be capped at 250dp.